The page-view conversion in TrackConvertUtil declares a local ITrackModel up front, assigns the new PageViewEvent to it, and then immediately returns it. That extra variable is noise in tracking code we're tidying. We want the method to return the event directly while behaving exactly as before.

Right now the method reads activity_show_time, activity_page_id and activity_class from params. It declares iTrackModel before any branching, and if the page id is empty or the string "null" it falls back to a RouteMeta from RouterHelper.classMap. It returns null if the id is still missing. Otherwise it builds a PageViewEvent, stores it in iTrackModel and returns that variable. The variable is only ever assigned once, at the end, so it adds nothing. It also sits far from its single use, which makes the null-return path look like it might involve the variable when it doesn't.

I'll drop the declaration and return the new PageViewEvent(pageId, activityShowTime) directly. The early null return and the catch that prints the stack trace and returns null stay as they are. I'm doing the same inline-return cleanup in TrackTUtil, CacheValidManager and TrackUtil, and inlining the event locals straight into item in AutoTrackControl. No callers are affected. A test only needs to confirm that a valid page id still yields a PageViewEvent with the same id and show time, and that a missing id still yields null.